When a theme attribute is resolved to a resource id inside the themed composables, the styled-attributes array taken from the context is never released. That leaks a pooled resource on each fresh resolution and can raise StrictMode or lint warnings. The lookup should release it as soon as the id is read.

Today, when the remembered value is invalid or still the ComposeEmpty marker, the code calls context.obtainStyledAttributes with a one-element array holding the attribute. It chains getResourceId(0, -1) straight onto that call and throws the TypedArray away. TypedArray instances come from a pool and are meant to be recycled. Skipping recycle() means each cache miss holds one and never returns it. The fix is to keep the TypedArray in a local, read the id, call recycle(), and only then pass the value to updateRememberedValue. The -1 fallback for an unset attribute stays the same, and so does the caching condition.

I'm choosing a plain call after the read over try/finally or try-with-resources. getResourceId with a default should not throw here, and TypedArray only implements AutoCloseable on newer API levels. The file already imports Build and probably has to support older devices. A test can resolve a set attribute and an unset one and check that the returned ids are unchanged, with -1 for the unset one.